In the add-meeting screen, picking an end date that gets refused (earlier than the start, or the same day) still overwrites the stored end date, even though the label keeps the old text and a toast is shown. The saved end date can then differ from what the user sees. A refused pick should leave the stored end date untouched. The other add screens behave the same way and need the same fix.

In the end-date picker callback, the code creates `endCalendar` if it is null and then sets YEAR, MONTH (month - 1) and DAY_OF_MONTH on it directly. Only after that does it check `before(startCalendar)` and `DateUtils.isSameDay`. When the check fails, it shows the "结束日期不能小于起始时间!" toast and returns, so `endDateText` is not updated. The field, however, already holds the rejected date, and anything that later reads `endCalendar` will get a value the user never saw accepted.

My fix is to build the candidate on a separate `Calendar`. If `endCalendar` is null I start from `Calendar.getInstance()`; otherwise I clone it, which keeps its existing time of day, so `before` behaves as it does today. I run both checks against that candidate and assign it to `endCalendar` only on the success path, right before setting the label. I could reset the field on failure instead, but that would have to rebuild the prior state and is easy to get wrong. Sibling activities such as YanXi, PinJianHui, LuYanHuoDong, ZhongDuanWuLiao and GongGuanGuanMing have the same pattern and get the same treatment.

A test should cover two cases. First, pick a valid end date, then pick a same-day or earlier date: `endCalendar` must still hold the first value. Second, when the first pick is rejected and no end date existed before, `endCalendar` must stay null.